The picker row binding uses names that say nothing about what they control. The boolean variable is called "expanded" but really switches the row into multi-select mode. The ThemeColors variable is just "item". The three buttons are "negative", "positive" and "neutral" when they act as cancel, done and clear. Callers keep guessing what to pass and which button is which, and the calendar dialog binding has the same problem.

I want the variable setters and button references to be named for their roles: multi-select mode, theme colors, and cancel/done/clear. Behaviour should stay exactly as it is.

Today the row binding exposes `setExpanded(boolean)` and `setItem(ThemeColors)`. Each stores its field before setting dirty bit 0x1 or 0x2. `setVariable` routes id 75 to the boolean and id 183 to the ThemeColors.

In `executeBindings`, the "positive" button is enabled only when the flag is true. Its text colour is the item's positive button colour when the flag is true, and the `disabled_button_text` resource when it is false. The "negative" and "neutral" buttons always take the item's positive colour. The content layout's background comes from the item's status bar colour.

None of this logic is wrong. The names are the problem. "expanded" hides that the flag gates the done action in multi-select mode. "item" says nothing about the value being a colour set. The negative/positive/neutral button names don't map to what a user taps.

The fix belongs at the source names: the layout's variables and view ids, and the abstract base the Impl overrides. The binding is then named correctly for everyone. I could add wrapper setters with better names that forward to the old ones, but that leaves two vocabularies and the confusing names stay in the base API. So I rename throughout: `setIsMultiselectMode`, `setThemeColors`, and the fields `mIsMultiselectMode` and `mThemeColors`. The buttons become `cancelButton`, `doneButton` and `clearButton`, including the tag clearing and the view passed to `getColorFromResource` for the disabled colour.

The dispatch in `setVariable` keeps ids 75 and 183, and the dirty bits 0x1, 0x2 and the 0x4 full-rebind bit keep their meaning. So the rebind masks 0x5, 0x6 and 0x7 select exactly the same updates as before.

Some things have to carry over unchanged. Passing null for id 75 still throws on the unboxing cast. An unknown id still returns false without touching state. A change to the theme colours alone still skips the enabled-state update, because that update depends only on the flag. Some parameter and local names and several comments still say "expanded", "item", "negative" and "neutral". They are harmless, but I should probably tidy them so the vocabulary matches.

Beyond this class, `PickerRowBinding` has to declare the renamed setters and view fields, and the layout XML has to use the new variable names and ids. Every caller of `setExpanded`, `setItem` or the old button fields then needs updating; I still need to search the project for those. The calendar dialog binding gets the same treatment. Its variables become `showClearButton`, `theme` and `isSingleDaySelected`, and its header views become `title`, `selectedYear` and `calendarTitle`. I'll need to check its layout, base class and callers as well.

A test should pin down that behaviour is identical under the new names:
- `setVariable(75, true)` returns true and ends with `doneButton` enabled and coloured with the theme's positive button colour.
- `setIsMultiselectMode(false)` disables `doneButton` and gives it the `disabled_button_text` colour.
- `cancelButton` and `clearButton` take the theme's positive colour whatever the flag is.
- The content layout's background reflects the status bar colour.
- An unrecognised id returns false.